The completed-forms collector, like the pending-forms updater next to it, reaches the paging filter through an unclear qualified reference, `I2.PagingDataTransforms`, instead of the `app.network` package. It should use the paging filter from `app.network` directly, so the forms code reads cleanly and builds against that package without the odd qualifier.

Today `CompleteFormsUiStateCollector.collect()` collects `fragment.viewModel.forms` with `collectLatest`. For each emitted value it submits a filtered copy to `fragment.adapter`, keeping only items whose `responseStatus` equals "COMPLETED".lowercase(). The filter is reached as `I2.PagingDataTransforms.filter`. It is unclear what `I2` refers to, and it ties this file to something other than the `app.network` package that the pending-forms updater already imports `PagingData` from.

I plan to import `PagingDataTransforms` from `app.network` and call `filter` through it, and to make the same swap in `PendingFormsAdapterUpdater`. The predicate, the cast to `FormItemUI`, and the lowercase comparison all stay as they are. I am not changing them, because the filtering logic is not the problem. Two things still need a look: that `app.network.PagingDataTransforms.filter` exists with a matching signature, and whether other files still use the `I2` form. A test should check that only completed items reach the adapter, and that pending ones are dropped in the other updater.